The favourites and organisation contact details screen does not fit the app it now lives in. It still expects an avatar loader, sender-block result type, snackbar event, base-fragment callback, view-model calls and theme colour lookups that the project does not provide in that shape, so the screen cannot be built or reached. I want it to build against the app's existing image loading, contact blocking, snackbar and view-model APIs, keep its behaviour (favourite toggle, block sender feedback, contact observation), and show no message when blocking a sender succeeds.

Today ContactDetailsFragment imports avatar.AvatarLoader, senderblock.SenderBlockResult and snackbar.SnackbarEvent. It overrides onViewReady, calls observeContact with isGlobal and email arguments, asks viewModel.isFavorite(email) in two places, and tints the favourite button with MaterialColors.getColor(view, ColorRes.…). The sender-block handler shows errors with requireView().showSnackbar(event) and matches Error, Offline and Unknown. Each of these names belongs to an API shape that the project around it does not offer, so the fragment is the part that has to move.

The lightest fix is to point each reference at what exists. Image loading lives in imageloading.GlideRequestBuilder and blocking results in blocking.BlockContactResult. I import both under the old names, AvatarLoader and SenderBlockResult, so the rest of the file's uses need no edits and the change stays small. SnackbarEvent comes from app.ui. Writing thin wrappers with the old package names is the other option, but that adds code that would outlive its purpose. Renaming every use instead of aliasing would touch many more lines for no behavioural gain.

The base fragment's hook here is onFragmentViewCreated, so I override that with the same view and savedInstanceState parameters. The view model takes isBusiness and fullName rather than isGlobal and email. I pass the same values as before, isGlobal and email. That keeps today's behaviour, but I should check that the view model reads those parameters the way the old ones were meant, especially fullName receiving an email. The favourite lookup is isContactFavorite, which matches the use case bound in the DI module. I use it both in the click toggle and in the refresh that rebuilds the button. The snackbar extension in this project is on a context and takes the anchor view, so the error branch calls requireContext().showSnackbar(requireView(), event).

For colours, markBtnColor and removeBtnColor are probably plain colour resources here, not theme attributes. So I resolve them with ContextCompat.getColor(requireContext(), …), which also needs the androidx.core import. If either is actually an attribute, this yields the wrong colour or throws, so I still need to look at how those resources are declared. The MaterialColors import may then be unused, and it still needs a look.

BlockContactResult has a Success case that the old result type did not need to handle here, which is presumably why the when is no longer exhaustive. A successful block deserves no toast or snackbar, so that branch does nothing. The binding also needs to expose the views this screen uses: the progress bars, app bar, block-sender row, organisation card, memberships and member rows with their dividers, and the favourite button parts. The DI module needs the contactDetails view model, adapter and favourite use cases. The favourite notifier stays a no-op until the mail list exists, and navigation goes through a directions helper.

A test should confirm that a Success result shows nothing, while Error shows the snackbar with the email in the failure text, Offline and Unknown still show their messages, and the favourite click removes when isContactFavorite is true and adds otherwise. It should also confirm that both button states apply the mark and remove colours to the icon tint and text, and that observeContact receives the contact id, flags and email the fragment got from its arguments.